When the phone is rotated while a doctor's detail page is open in the marketplace, the doctor's services list breaks. The page the system recreates has lost the provider it was showing. After a rotation, the detail should still show the doctor's profile, and its services tab should still list that doctor's services with their prices.

Right now MarketplaceAllServicesFragment takes providerId, providerType and accountId as constructor properties with defaults. That works while the first instance lives. On a configuration change, though, the system recreates fragments through their no-argument constructor. The recreated services page gets providerId 0 and an empty providerType, so it probably loads nothing or the wrong provider. I keep the constructor signature so current callers don't change. The init block copies the values into arguments with bundleOf, and the fields become getters that read back from requireArguments(). The system restores arguments when it recreates a fragment, so the values come back. accountId is nullable, so I read it with get() and cast to Long? instead of getLong, which would turn null into 0. Other pages inside the detail may hold constructor state in the same way and still need checking.

The test opens a doctor who offers "Home visit" at 1500.0, waits for the profile, rotates through TestApp.turn, and waits for ServiceProviderDetailFragment to come back. It then checks that the name and profile text are still there, taps the schedule chip, and expects "Home visit" and "1500.0 KES" to show.